Removing a contact's avatar from the cache does not clear every copy. An avatar can be shown at several sizes, and each size is cached under its own address. Today only one of these copies is cleared, so an old picture can linger after the avatar changes. The user keeps seeing a stale image at other sizes. Clearing the cache for an avatar should drop every size it may be shown in, including the original.

Right now removeCache turns the url into one display address with the single-argument getDisplayUri. It bails out if that address is empty or if the ImageLoader is not yet inited. Otherwise it removes that one address from the memory cache and the disk cache. Avatars are built through the kind's UrlFactory from the uri plus a size, though, and each CsManager.CS_FILE_SIZE gives a different address. So a picture loaded at any other size keeps its cached bitmap.

I'll loop over every CS_FILE_SIZE value plus null, which stands for the original size. For each one I call the two-argument getDisplayUri(url, size) and clear both caches when the address is non-empty. I could instead try to track which sizes were actually loaded, but that needs new state. Clearing every possible size is simple, and removing an address that was never cached does no harm. The early return now checks the raw url for emptiness rather than a single derived address, because some sizes may yield an address while others do not. I still need to check that getDisplayUri(url, size) accepts null and maps it to the original-size address. A test should cache an avatar at two sizes and at the original, call removeCache, and confirm that no entry remains in either cache. It should also confirm that an empty url, or an ImageLoader that is not inited, does nothing.